The discovery coordinator method that the activity calls from onHidden and onWaiting is named as if it shows a fragment. It actually hides that fragment and then reveals the fragments waiting behind it. The misleading name invites misuse and makes the activity's callbacks hard to read. The method's name and its Javadoc should describe what it really does.

Right now showFragment begins a transaction that calls hide(fragment), commits it, runs executePendingTransactions, and then calls revealWaitingFragments with the same fragment, manager and listener. The Javadoc says it "commits a transaction for the given fragment", which is vague. The name says the opposite of the first thing it does. The behaviour is correct. Only the naming is wrong, so I'm renaming rather than changing logic. I considered splitting it into a hide method and a separate reveal call, but both callers always want the combined sequence, and the ordering matters because the hide has to execute before revealing. So I'm keeping one method and naming it hideFragmentAndRevealWaiting. I'm also tightening the Javadoc to say it hides the fragment.

It's a public final method, so every caller has to move to the new name. DiscoveryActivity's onHidden and onWaiting are the ones I know of. I still need to search the project for any other references, including tests. No new behaviour needs testing. An existing test, if any, should just call the new name and still check that the fragment ends up hidden and the waiting fragments are revealed.